Network requests across the app attach the shared common parameters through an older helper that is being retired in favour of a single common-params entry point. The running-article list request should use that entry point, so every request builds its common parameters the same way.

In RunningArticleDataRepo the running-talk list request posts to the URL from NetworkConstants.getHuRunTalkListUrl(). It adds CommonParams.build() first, then the page-specific HttpParams, then a JsonConverter for RunningArticleModel. The comment states that ordering, and I keep it. I only swap the import and call over to RequestParams.buildCommonParams() from the netparams package, the same move JsonCallback, ImageUploader, LogDataRepo and the other repositories are making. I don't wrap the old helper or forward it to the new one, because that would leave two ways to build the same parameters.

Order matters in one case. If a page parameter shares a key with a common one, the one added later probably takes effect, so I don't reorder anything. JsonCallback.onStart also adds common parameters, and it is moving to the same builder, so any overlap behaves as before. Other uses of CommonParams still need a look before the old class can go. A test should check that this request carries the same common keys and values as before, plus the page parameters.